On both sign-up screens (the regular one and the one after Facebook login), if a user picks a state and city and then switches to another state, the city field looks empty but signing up still goes through with a stale city. The form should instead ask "Select your City" again and not proceed until a city of the new state is chosen.

When a state is picked, SignUpAfterFbLogin and SignUpActivity fetch that state's cities and clear the city text. If a city id was already set, they overwrite it with "0" rather than emptying it. The comment in the Facebook flow even says so: "0" is non-empty, so registerUser's empty check passes and sign-up continues with a city of "0". The user sees a blank city field while the form treats the city as filled. The simplest fix is to set cityId to an empty string in both activities, so the existing empty check that shows "Select your City" triggers again. That is better than teaching registerUser to reject "0" as a special value. The old comments need rewriting to match. The SignUpActivity stream branch also changes to call presenter.createPasswordDialog() instead of showing "Select your Stream", which probably needs a look on its own.

In the Facebook flow, the test should go through the full form: phone, class "10th", state Delhi, city New Delhi, school Yamuna Vidyalaya. It then switches the state to Punjab and taps sign up. It should assert that the snackbar reads "Select your City" and that no next activity is started, so nothing slips through to HomeActivity. The other screen gets a matching test that checks the toast.